In the classified style case list, cards lose their top spacing while the user scrolls. A card that first appears in the top slot keeps zero top padding after it is reused for a later position. Only the first card should be flush at the top. Every other card should always keep its normal spacing.

In CaseViewHolder's bind path, position 0 sets rootView's top padding to 0, and every other position is left alone. That is fine the first time a holder is bound. RecyclerView recycles holders, though, so a holder that was bound at position 0 keeps its zeroed padding when it is later bound to position 5. That card then shows up without its gap. The comment says the other cards keep the padding from the layout, but nothing ever puts that padding back.

I'll record the layout's original top padding once per holder, the first time bind runs, before anything changes it. I'll use -1 as the "not yet captured" marker, since real padding is never negative. The non-zero branch then restores that value explicitly. Reading it from the resource or converting dp again would only duplicate the XML. Left, right and bottom padding stay untouched. A test should scroll far enough that the holder used for position 0 gets reused, and check that its top padding matches the layout value.